Several job tests for the older app repeat the same setup by hand. They seed business members through two backend calls. They reopen the home from the splash screen so its lists reload. They walk from a group chat through its info page and the add-participants screen to save a newly typed contact. These copies have drifted slightly, for example in their wait messages, and every new test copies them again. The tests should share these steps from the common older-app test object, so each test reads as the job it checks and a flow change is fixed once.

Today the shared object offers sign-in, opening a chat from home, moving to the next activity and finding lists. The bill and sale, supplier payment and purchase tests each take UserHelper.communityId and call addMemberGetUserIdCommunity, then makeMemberApi with a role number. The bill and sale and supplier payment tests reopen home with next(s, splash(s)). The attendance and members tests each spell out the ten-step walk: myCommunityToolBar, addParticipantsLv, addNewContactLv, nameInput, numberInput, SaveContactBtn, then waiting for the add screen to finish. The cause is that the object lacks these steps, so each test copies them in.

I'll add three helpers. The first adds a member with a role and returns the user id, with the role meanings (2 customer, 3 team, 4 supplier) in its doc. The second reopens home from the splash. The third adds a person to a group. Taking the starting activity as a parameter lets the same walk serve the attendance page and a team chat. The member helper reads the community id after sign-in, so calling it before sign-in fails on the null check. Callers then lose their RestAPI and UserHelper imports where nothing else needs them. PurchaseJobTest keeps them because it still makes other backend calls. The tests themselves are the check. Their assertions on membership roles, the saved bill and the supplier group should still pass through the helpers. The members test should also check that the reopened chat carries the groupId from the server.